When the server answers the tracked-games request with an error, the tracking screen crashes because there is no game list to add. The screen should instead show an empty list with its empty-state text, so a failed answer leaves the user on a usable screen.

Today the result handler in TrackingActivity clears the adapter's own list and then calls addAll with resultList. An error answer carries no list, so resultList is null and addAll throws. I guard the addAll with a null check so the list just stays empty. That is simpler than swapping in a fresh list object. The comment says the adapter holds this same instance, so it has to be refilled in place and cannot be replaced. The loop that marks each game as tracked works unchanged, because over an empty list it does nothing.

The empty text is already set earlier in this method. Its visibility probably was not handled here, so I also set emptyTextView to VISIBLE when the list is empty and GONE otherwise. A test should serve an error from the tracking endpoint and check three things: the screen survives, the list has no rows, and the empty text is visible. A second case should check that a normal answer hides the empty text.